The completed-items list misbehaves in several ways. An empty or null page from the server is not treated as an empty page. After a failed load-more, the page number still moves on, so that page is skipped. Loading more rebuilds the adapter instead of just adding rows. Recycled rows show text left over from other items. A row with no call-serve type loses the rest of its binding. Overlapping voice playback can clash. The media player is never freed when the fragment goes away. The list should stay correct and stable through paging, recycling and playback.

In the request callback, `basicResult.getResult()` can return null. The next thing the code does is call `newslist.size()`, which then throws. The catch block swallows it, so `list` keeps its old items. Control still falls through to `TheAdapter()` and `NoticeAdapter(mrefresh)`. The fix is to treat a null result as an empty `ArrayList`. The existing "shorter than 10 items" rule then applies naturally: message 5 shows the end footer, and the page counts as the last one. That beats leaning on the exception.

A failed request is a different case. The comment there says it gives "", which Gson parses to a null `basicResult`. Nothing is added, but on a pull-up (`mrefresh` true) `pageNo` has probably already been advanced before the request went out. That page would never be fetched. Decrementing `pageNo` in that branch, and only when `mrefresh` is set, means the next pull-up asks for the same page again. I want to confirm where `pageNo` is incremented, to be sure the decrement mirrors it exactly once.

Next, `TheAdapter()` runs after every response. On a load-more it probably builds a fresh adapter and sets it on the list, which resets scroll position and throws away view state. I'll call it only on a first load or refresh (`!mrefresh`), or when no adapter exists yet. `NoticeAdapter(mrefresh)` then handles notifying for appended data. The `adapter == null` guard covers a pull-up that arrives before any adapter was built.

In `getView`, each text field is set only when its value is non-null. With recycled holders, a null `ServeName`, `SendRealName`, `Content`, `TelePhone`, or a short or missing `CompleteDate` leaves another item's text on screen. Each of these needs an explicit empty-string branch. `noteInfo.CallServeType.equals("2")` throws on a null type, and the catch then skips the ask-flag handling and whatever binding follows. Flipping it to `"2".equals(...)` makes a null type simply mean "not an inquiry".

Playback starts a new thread per tap, and each thread does `reset`, `setDataSource`, prepare and `start` on the shared `mediaPlayer`. Two quick taps can interleave those calls and push the player into an illegal state. Synchronizing the body on `mediaPlayer` serializes them, which is simpler than introducing a player per row or an executor. Separately, the player is never released. Releasing it in `onDestroy` after `super.onDestroy()` frees the native resources. I should check that `mediaPlayer` is always created before `onDestroy` can run, so the release cannot hit a null.

Tests should cover several behaviours. A null result list ends paging and shows the footer. An empty-string response during pull-up leaves `pageNo` so that the same page is requested again. A load-more keeps the same adapter instance while a refresh rebuilds it. A recycled row bound to an item with null fields shows empty text. A null `CallServeType` still binds the whole row.